The webapp integration tests need to post JSF forms back to pages. Today only the user registration test knows how to pull the javax.faces.ViewState out of a page, using its own private regex. A new test for Joomla login, registration, confirmation mail and user data needs the same thing for several forms. The view-state extraction should be shared test support, so tests do not each copy it.

UserRegisterJobTest keeps a private VIEW_STATE pattern. It matches the hidden input named javax.faces.ViewState and captures its value. It asserts the match with the page body as the message, then reads group(1) into the form body. WebappTestSupport already holds the shared session and the get/post helpers, so the extraction belongs there too. I'll add a static method that takes a page body and returns the first match. It asserts with the page as the failure message, so a page without a view state still fails with the HTML visible, as it does now. With find(), the method takes the first form's view state. That fits single-form pages. The doc comment should state it, because a page with several forms always yields the first form's state. That is probably fine for JSF, but a caller should know.

Once the helper exists, UserRegisterJobTest drops its pattern, its Matcher/Pattern imports, and the inline assertion, and calls WebappTestSupport.viewState(page.body). The new Joomla test calls it in a generic submit helper for every form post except the login. WebappTestSupport needs the assertTrue, Matcher and Pattern imports. The behaviour to pin down is that registration still succeeds with the shared helper, and that the Joomla forms post back with a valid state.